GameFreeActivity no longer compiles. Several shared helpers (RxViewClicks, JumpRouter, RouteNavigator, AppCheckHelpers, EmptyPageHelper) have moved to new packages, so the old imports no longer resolve. The refresh path also hands the adapter a list of the wrong type. The activity needs to build against the current module layout again and keep loading and refreshing its free-game list as it does today.

The activity still imports RxViewClicks from core.rx.binding.view and JumpRouter from app.common.util. It also pulls RouteNavigator, AppCheckHelpers and EmptyPageHelper from core.app.common packages. Those classes now live elsewhere: app.rx.binding.view, app.core.common.jump, app.common.util, app.core.common.data.check and app.common.base.utils.page. Sibling activities are moving to those same paths. I'll repoint these imports and leave the others alone, including ActivityDestroyEvent and CustomLoadMoreView, which I'm not moving now. Keeping old aliases around would only prolong the split, so I'm fixing the imports directly.

The second problem is in the refresh branch. When isRefresh is set, it calls adapter.setNewInstance(list), but setNewInstance probably expects a MutableList of nullable AppInfoEntity now, and list is nullable and possibly read-only. I'll pass list?.toMutableList<AppInfoEntity?>(). That also gives the adapter its own copy instead of sharing the caller's list. A null list still passes null through, as before, and the load-more branch keeps using addData unchanged. Beyond a successful build, a test should check that a refresh replaces the adapter contents with the new entries, and that load-more still appends.